Users can't turn on two-factor sign-in from the preferences screens because there is no reachable flow for it in the signed-in settings navigation. We want enabling two-factor to be a navigable settings flow that first shows the recovery codes, then the key and the first code. That way users can actually protect their account.

Today registerPreferencesGraph wires up the settings routes. These include the verification selection, the email screens and a nested DeleteAccountGraph built with addNavigation, but nothing for enabling two-factor sign-in. The screens for that flow probably already exist in app.twofactor.enable, exposed as route-registering extensions. One of them is named applyDefaults, which is unclear as a name and would collide or read badly, so I'll import it under an alias, addEnable2FAStartRoute, next to addEnable2FARoute.

The flow has two ordered steps and leaves as a unit, so I'll nest it in its own graph, PreferencesGraph.Enable2FAGraph, mirroring how DeleteAccountGraph is grouped. I won't flatten the routes into the preferences graph. That destination probably needs adding to PreferencesGraph, and its start destination should be the recovery-codes route. Whatever navigates here from the settings UI still needs a look. A test should check that navigating to Enable2FAGraph lands on the recovery-codes step, and that the key-and-code step is reachable from it.